The sign-up flow in the signup activity is hard to read because its local variables have unclear names: the request signature is called `sIgn` and the first user profile from the response is called `iteam`. Anyone tracing how the account is registered and what gets saved to preferences has to stop and work out what these names mean. The names should say what the values are, and the sign-up behaviour, the request and the stored preference values should stay exactly as they are today.

Right now `signUp()` joins email and password, in that order, into `hashKey`. It passes that to `AppUtils.signHmacSha256` and keeps the result in `sIgn`. That value goes to `registerUserByEmail` together with password and email. On success it takes the first element of `getUserProfile()` into `iteam` and writes its userId, token, name, email, isUserPremium and isAdEnabled into prefs. The odd spellings tell a reader nothing, so I'm renaming them to `signature` and `profile`. The same kind of cleanup is going on elsewhere in the project, with parameters like `i` and `strArr` getting real names.

I'm keeping this to local names only. The preference keys look misspelled too, for example "extrr_id", "extroken" and "extra_is_primium". I'm not touching them, because stored data and probably other screens read those exact strings, and renaming them would sign existing users out. The argument order to `registerUserByEmail` stays the same. So does the email-then-password order of `hashKey`, which the comment spells out. The `get(0)` access and its surrounding try/catch also stay as they are, since changing control flow doesn't belong in a rename.

Both variables are locals inside one method, so nothing outside the method refers to them. The compiler will catch any use I miss. No test should see a change in behaviour. If there is a test around sign-up, it should pin two things: the signature argument is built from email followed by password, and each of the six profile preference keys gets the matching field from the first profile.